The native-language onboarding page still relies on its own language list adapter, while the rest of onboarding is moving to the shared language list and settings. Its scroll calls are also hard to read because they go through RecyclerView methods with unclear names (E1, v1). I want this page to use the shared language adapter and its callback, with the same behaviour as today. Picking a language should still advance the page. The selected language should be in view when the page starts and again once the list is ready. This keeps onboarding on one adapter and makes the scrolling code readable.

Today the fragment builds a NativeLanguageAdapter from the activity, a listener and AppPreferences.getNativeLanguageCodeForDb. The listener's onLanguageSelected calls sendPageMessage. Its onScrollRequested posts a runnable to the RecyclerView so the visible positions are current after layout. The runnable takes the absolute difference between the first and last visible positions, halves it with Math.round, and calls E1 with the selected position plus that offset. onStart then calls v1 with the selected position. The names E1 and v1 are unclear. From how they are used, the first looks like an animated scroll and the second like an immediate jump.

I am switching the field and the callback to the shared LanguageAdapter and its LanguageAdapterCallback. onLanguageSelected stays as it is, and the scroll logic moves into onListReady. getSelectedPosition becomes getSelectedIndex. I could keep the old adapter and only rename the scroll calls, but other onboarding fragments are moving to shared pieces, such as AgeFragment reading AppPreferences.getLanguageSettings. Keeping a one-off adapter here would work against that. I am replacing E1 and v1 with smoothScrollToPosition and scrollToPosition, which say what they do. The constructor's third argument changes from a language code to AppPreferences.isNativeLanguageCodeMissing. The shared adapter probably works out the current selection itself, so I still need to check how it uses that flag and where it reads the stored code.

The centring arithmetic stays exactly as it is: post, then the absolute difference, then Math.round of half. I need to check two edge cases. First, the selected index plus the offset can run past the last item near the end of the list, so I must confirm that smoothScrollToPosition copes with that. Second, I need to know what getSelectedIndex returns when nothing is selected, because a negative index would break both scroll calls. A test should check three things. Selecting a language calls sendPageMessage. After onStart the list is positioned at the selected index. After onListReady the scroll target is the selected index plus half the visible span, rounded.